The colour-picker entry points across the collage screens pass raw magic integers, such as -65536 for the starting colour. Readers have to decode these, and some comments explain them, some don't. The values should read as named Android constants so intent is obvious, with no change in behaviour.

In TextureSelectClickListener, tapping the txtpltfont texture opens an AmbilWarnaDialog seeded with -65536 and alpha enabled. The result goes to SolidFillColorListener. -65536 is 0xFFFF0000, opaque red, which is exactly what Color.RED holds. So I can swap in Color.RED and add the android.graphics.Color import, and the dialog still opens on the same colour. The gallery branch stays as it is.

This belongs to a wider sweep. The same literal appears in LayoutOptionClickListener, TextureItemClickListener, ImageChoiceClickListener, ThumbnailClickListener4, ImageSourceClickListener and TextCollageActivity2. That activity also has string service names and requestWindowFeature(1), so those get replaced with named constants in the same pass. Comments that only decode -65536 become redundant and should be trimmed. A test only needs to confirm the picker still starts on opaque red for the colour tile.